The record dialog, like several other screens and list items in the app, still writes an explicit type cast on every view lookup, for example `(SImageSwitcher) dialog.findViewById(...)` and `(View) dialog.findViewById(...)`. These casts date from before view lookups became generic. The compiler and lint now flag them as redundant, so they add warning noise and make the view-binding code harder to read. The wanted outcome is that all these lookups read cleanly, with no redundant casts and no warnings, and that the dialog's behaviour and appearance stay exactly the same.

In `RecordDialog` every helper that fills the dialog starts with a lookup through `dialog.findViewById`, and each result is cast to the declared type: `SImageSwitcher` for the begin, end and ML switchers, `ImageView` for the mood and quantity icons and the symptom toggle, `SymptomGridView` for the symptom grid, `TextView` for the symptom count and the note, and a plain `(View)` for the label and line containers. The `(View)` casts do nothing at all. The others are redundant because `findViewById` is probably declared with a generic return type bounded by `View` on the object `dialog` refers to. I'll confirm that in the build, since the whole cleanup depends on it.

The problem is only noise. Lint and the compiler flag each cast as redundant, and the repeated `(Type)` prefixes make each lookup harder to scan. Nothing is functionally wrong. The fix is to drop the cast and let the declared variable type drive inference. For `symbols[i]`, the array's `ImageView` element type supplies the target type in the same way.

I could switch these screens to view binding or another lookup scheme. I'm not doing that, because it would reshape every helper, touch the layouts and the build setup, and turn a mechanical cleanup into a refactor. Keeping `findViewById` and removing only the casts preserves the structure line for line, so the visibility toggles, listeners and lambdas that capture these locals stay as they are.

On edge cases: removing the cast does not remove the runtime type check. With generic inference the compiler still inserts a checkcast to the target type, so a layout id that points at the wrong widget fails with the same `ClassCastException`, at almost the same point. Null handling doesn't change either. The mood loop keeps its `ivMood == null` check, and the quantity loop still assumes all five views exist, as the comment there says. Where a lookup result is passed straight into a method instead of assigned, inference takes its type from the parameter. That works when the parameter type is a single concrete `View` subtype, but an overloaded or generic parameter could make the call ambiguous. I'll watch for that.

The same pattern appears across the project, so I'll apply it consistently rather than only here. `SettingsActivity`, `StatActivity`, `StatBarListView`, `SymptomGridView` and `SymptomItem` have the same casts. Some spots need a slightly different touch: two tripled-parenthesis casts that are only chained into `setText`, where the outer parentheses can go but the cast must stay because no target type exists; a throwaway `view` local in the gallery clip fragment that can be inlined; and a temporary boolean in the stat activity that can be folded into the assignment. The build's redundant-cast warnings will show me any remaining cases.

Because behaviour must not change, the key check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. For `RecordDialog`, a quick instrumented or manual check should open the dialog for a period, extended and ordinary day. It should then confirm that the begin and end switch visibility, the quantity section, the symptom grid toggle and count badge, and the note hint all behave as before. If a test exists that inflates the dialog layout, it should keep passing unchanged. That is enough to pin down that only the source form changed.